When no city has been located, the find-a-doctor search still passes a city built from an empty province and the default city. Instead, the doctor list should ask the user to choose a city, with the message "没有获取到当前城市，请选择城市查询". That way it does not search for a city that was never located.

Right now FindTheDoctorActivity builds the "city" argument for FinDoctorByCityFragment by joining proviceStr and defaultCity with a space. It does this whether or not a province was actually located. With no location, the fragment gets a string that is probably a leading space plus the default city, and it treats that as a real city. The list should instead see that nothing was located and prompt the user to pick one. I could patch the fragment to detect a malformed string, but the activity is where we know whether proviceStr is empty. So I'll pass null there when TextUtils.isEmpty(proviceStr), and the joined string otherwise. The comment needs updating to say so.

I still need to check that the fragment handles a null "city" by showing the "请选择城市" prompt instead of querying. The test should null out lastLocation on AppPatientApplication, open the search, and assert that the dialog message is "没有获取到当前城市，请选择城市查询".